In FileTypeConverter, several Room type converters store the Gson output in a local `json` variable and then immediately return it. This adds noise to an otherwise trivial class. They should return the serialized string directly, with exactly the same behaviour.

Right now fromBooleanList, fromFileDefaultValueEntityList and fromEffectFlagMap each build a Gson instance and call toJson on their argument. They assign the result to `json` and return it on the next line. The variable adds nothing: no logging, no transformation, no branch uses it. This is a pure cleanup with no bug behind it. I will collapse each body to a single return of Gson().toJson(...). The surrounding comments stay, since they explain behaviour that does not change. A null list still serialises to the text "null", and EffectFlagType keys still become JSON field names.

I am not switching to expression bodies or sharing one Gson instance. Sharing would be a separate change, and keeping block bodies keeps the comments in place. Other converters in the class that may have the same pattern probably deserve a quick look too. Since the output must stay byte-identical, existing round-trip tests should pass untouched. A null-input case for each converter would pin down that "null" is still written and read back as null.